AspectRatioImageView reads its styled attributes through bare numeric positions in the TypedArray, such as 0 for the flags, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. It also uses a literal -1 to mean "no ancestor id". These positions depend on how the styleable is laid out. If the declared attributes are reordered or extended, the view silently reads the wrong values. The same fragile pattern appears in other custom views. Attribute reads should follow the attribute names, the "no id" sentinel should be the platform's, and behaviour for existing layouts should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with getInt(0, 0), getResourceId(2, -1), getFloat(3, 1f) and getFloat(1, 1f). Each of those numbers is a guess at where aapt placed the attribute in the generated array. That array is probably ordered by attribute name, not by declaration, which would explain why the indices look scrambled. Any new or renamed attribute in the styleable would shift them. The reads would still succeed with no error, and they would return another attribute's value. The fix is to use the generated R.styleable.AspectRatioImageView_flags, _parentId, _widthRatio and _heightRatio constants. That keeps the reads correct whatever the ordering is.

For the parent id sentinel I'm replacing -1 with View.NO_ID in both the default and the check in onMeasure. NO_ID is -1, so the condition is unchanged in meaning, and it says plainly what the default stands for. These two sites need not change together. If only one moves, the "no ancestor cap" case still works, because View.NO_ID and -1 are the same value. The defaults stay as they are: flags 0, so no adjustment, and both ratios 1f, so the ancestor search stays skipped. In onMeasure there is also a redundant cast of parent.getLayoutParams() to ViewGroup.LayoutParams, which I'll drop since that's already the return type.

The same cleanup belongs in SlidingPanel, which reads duration, and in TintableImageView, which reads tint. Both use index 0, and both spell out com.melridex.terbaru.R where plain R resolves. A test should inflate the view from XML with distinct values for every attribute. It should check that adjustHeight, adjustWidth, parentId, widthRatio and heightRatio each pick up their own value, and that an unset parentId gives View.NO_ID.